The detailed action row (a title, a subtitle under it and a text button that runs an action) draws its own tinted, rounded card and handles its own recomposition. That duplicates the existing banner, which already shows a title, details and an action, so the two can drift apart in look and behaviour. The same is true of the "edit contact" action, which carries its own copy of "launch in a new task, toast if no app can handle it". Each of these should live in one place, and the row should look and behave as it does now.

DetailedActionRow composes everything itself. It computes its dirty bits from title, subtitle, detail and go, and skips when nothing changed. Otherwise it draws a surface with 12/6/12 padding, a 16-radius rounded shape and the theme colour at 0.12 alpha. The content is a NumberHeader lambda, and the row registers an AudioRouteRecomposer of kind 1 for restarts. That is essentially a Banner that shows the subtitle as its details and has no dismiss icon, so I will make the row a thin call to Banner. I still need to confirm that Banner's padding, shape and tint match what the row draws today, so the screens using it do not shift visually.

The tricky part is the changed bitmask. The row's parameters are title, subtitle, detail, go. Banner takes title, detail, subtitle, the dismiss slot and go. Each parameter owns three bits after the low force bit. Title's bits stay put (changed & 0xf). Detail moves down one slot (changed >> 3 & 0x70). Subtitle and go each move up one slot (changed << 3 & 0xe380), which puts go past the skipped fourth slot. The default mask 8 marks that fourth parameter as defaulted, and I pass null for it. If I get this mapping wrong, the row either skips when it shouldn't or recomposes too often. Once the row delegates, the AudioRouteRecomposer import goes. I should check whether kind 1 of that class has any other users, or whether it becomes dead.

The second duplicate is in ClickActionLambda kind 0. It builds the EDIT intent and repeats the try/catch with the "No app on this phone can do that" toast. Instead of copying that again, I will make DialogKt.start public and documented and have that case call it. Start probably shows the same toast, but I should check. A test should cover four things. The row shows title, subtitle and a detail button that runs go. It has no dismiss icon. It skips correctly when its inputs are stable. Editing a contact with no handling app still shows the toast instead of crashing.